When the chat screen is already open and a new intent arrives for a different peer, it goes through a full teardown and rebuild. It destroys the presenter, unregisters the message and receipt listeners, and runs the view setup again. Switching peers should instead keep the existing screen and presenter and simply start the chat with the new peer. Separately, the message handlers for friend-apply gifts, relation actions and friend-apply messages contain defensive branches that now add noise. They should read as straightforward updates to the current chat start response.

Today, `onNewIntent` compares `originQid` with the incoming `chatObject.getQid()`. When they differ, it calls `chatPresenter.onDestroy()`, unregisters `mMsgListener` from `ChatMsgDispatcher`, unregisters the receipt listener for `originQid`, and calls `onViewCreated(null)` to rebuild everything. That treats a peer switch like a fresh activity. The presenter already has a `startChat` entry point that takes a qid, so I want the switch to go through `chatPresenter.startChat(chatObject.getQid())` on the presenter that already exists. The list, listeners and presenter stay in place, and the chat data is reloaded for the new peer.

The handlers in the message callback currently fetch `getChatStartResponse()` and skip work when it is null. In the action branch, they fetch it and check it for null before looking at the type. I plan to write these branches as plain updates. The gift branch sets `topTips` and calls `enableInvited()` and `updateRelation()`. The action branch fetches the response inside the `type == 2` and `type == 4` arms. The `ChatApplyFriendMessage` branch checks only that `chatPresenter` is non-null and then sets `topTips` and `confirmStatus`. This assumes the start response is already present whenever these messages are handled. I have not confirmed that. I need to check in the presenter whether it is populated before messages can arrive, and whether `startChat` for a new peer clears it. If it can be null at that point, these branches will throw instead of quietly skipping.

Keeping the screen alive instead of rebuilding it has its own points to check. `originQid` is probably set during setup. If `startChat` does not update it, the next `onNewIntent` compares against the wrong peer. The receipt listener was registered for the old qid and is no longer unregistered here. Whether it follows the new peer depends on where that registration happens, and I still need to look at that. The message list adapter may also keep showing the previous peer's messages unless `startChat` resets it.

Tests should cover three cases. First, an intent for the same qid does nothing. Second, an intent for a different qid calls `startChat` with that qid without destroying the presenter. Third, after the switch, incoming messages and relation changes apply to the new peer. They should also exercise a friend-apply gift, a type 2 action and a type 4 action arriving right after the chat opens, to pin down whether the start response is available at that moment. For type 2, relation should become 1 and `updateRelation` should run. For type 4, relation should become 2 and `confirmStatus` should become 0.